Deploying a template CAD order together with a custom table whose name matches the order's first entry (for example order "CadAlpha,CadBeta" and table "CadAlpha") is wrongly rejected as a conflict. A custom table and a template order should never conflict, in either direction.

Right now the conflict check in CommonSettingParameter picks its branch only from the other parameter's id. When that id is "XCADCustomTables", it compares the first comma-separated field of our own getParamValues() with the first field of the other parameter's values, ignoring case. It never checks what our own parameter is. So if this parameter is an XCADTemplateCADOrder whose value starts with "CadAlpha", and the other is a custom table named "CadAlpha", they are flagged as conflicting. That breaks a valid deploy.

The narrowest fix is to also require that our own commonSettingXPParamArgument id is "XCADCustomTables", ignoring case, before comparing names. Both sides must be custom tables. Two custom tables still conflict when their first fields match ignoring case, so "Parts,a" still conflicts with "PARTS,b". I'll update the comment to say this. The reverse case, a table checked against an order, probably goes through a later branch, which still needs a look. A test should deploy the order "CadAlpha,CadBeta" with a table "CadAlpha" in one request, expect 200, and confirm the table appears in the values.